The template screens fail to build. The category response model's `data.list` is now an array of `ListData` rather than a `List`, but the template track fragment and the Vajra template list activity still treat it as a list, using `size()`, `get(i)`, `isEmpty()`, and passing it straight into adapters. Also, the edit activity's loading indicator method is now `showProgressBar`, but this fragment still calls `showDownloading`. These callers should compile again and keep the same behaviour.

Today the fragment walks `categoryModel.data.list` with `size()` and `get(i)`, converts each entry through `OkHttpPool.changeData`, and sets `actionItem.id` to the entry serialised as JSON. The title loader assigns `categoryList.data.list` directly to a `List<ListData>`. The list activity hands the same field to `categoryAdapter.setListData` and `gridTemplatePageAdapter.updateData`, and checks `isEmpty()` before loading the first category. None of this compiles once the field is an array. In the loop I switch to `length` and index access and leave the body alone. Where a `List` is needed I wrap the array with `java.util.Arrays.asList`. That avoids retyping the adapters or copying into a new `ArrayList`. The wrapper is a fixed-size view, though, so I still need to check that no adapter or the title code adds to or removes from the list it receives. The `items` list the fragment clears and refills stays a normal list.

Null handling needs care. The activity keeps its `!= null` check and swaps `isEmpty()` for `length > 0`. `Arrays.asList(null)` throws, however, and the fragment's loop never checked for null before either, so a missing `list` still fails there, perhaps caught by a surrounding try. The indicator rename is mechanical. `showProgressBar(false)` still runs inside `runOnUiThread`, and `showProgressBar(true)` still runs in `onDownloadStart`. A test should parse a sample response, confirm that titles and items keep their order and that `id` round-trips into `ListData`, and cover an empty array.